The share flow in ShareTask keeps a local alias, shareActivity, for the owning activity. Every other reference goes through this.owner.activity, so the alias adds an inconsistent second name. The same kind of redundant local appears in FormLoadTask.onPostExecute. Behaviour should stay exactly as it is.

Inside ShareTask's run, once the sharing flag is set, the code copies this.owner.activity into a local named shareActivity. It uses that local only once, as the first argument to ShareActivity.setShareTask. Everything around it, including the getShareTask check that follows, reads this.owner.activity directly. The local never changes anything; it only makes readers wonder whether it could differ from the field. I am dropping it and passing this.owner.activity to setShareTask, which keeps the call's arguments and order the same.

FormLoadTask.onPostExecute has the same kind of leftover. It casts o to ShareResponse into showForm, but its only use is passing it back to super.onPostExecute. A comment there notes that o is the same object as this.result, and the checks read the field. Passing o straight through is enough. No test should detect a difference. The URL built, the stored share task and the success branch should all come out as before.